Channel, block and playback events get posted and matched using bare integers such as 3, 4, 1 and 7. Nobody can tell what a number means without tracing it across classes. Posters and subscribers should refer to each event type by a readable name so they stay in agreement.

In DeviceMagDao, two places post new ChannelEvent(3). One is in the onComplete callback, before the check that skips reconnecting when sDeviceList.size() exceeds 30. The other follows the loop near line 1110. Subscribers in ShareManagerActivity, GroupManagerActivity and DeviceManagerActivity compare eventType against 3 to refresh their adapters, and DeviceManagerActivity also checks 4. The meaning of 3 lives only in people's heads. A typo on either side would silently break refreshes.

I'm using named constants on the event classes themselves, not a separate constants holder. That keeps each type next to the event that carries it: ChannelEvent.EVENT_UPDATE_CHANNEL for 3, EVENT_DEVICES_CONNECT_DONE for 4, EVENT_CHECKED_NUM for 1, and BlockEvent/PlaybackBlockEvent.EVENT_REMOVE_DEVICE for 7. The values must stay exactly as they are so behaviour doesn't change. A test should assert each constant's numeric value and confirm the subscribers still refresh when DeviceMagDao posts the update event.